The dialog-building code in the browser's click listeners uses unclear local names. There is `alertLeaveBuilder` for a dialog that has nothing to do with leaving, `rxsedalert` elsewhere, and opaque parameters like `i2` and `str`. This makes the code hard to read and maintain. The names should say what each value is, without changing any behaviour.

In `ClearCacheClickListener.onClick`, an `AlertDialog.Builder` named `alertLeaveBuilder` builds the "Do you want to clear cache" dialog. That name looks carried over from a leave-confirmation dialog and misleads a reader. The sibling listeners for web storage and cookies call their builder `rxsedalert`, which has no clear meaning. `IncognitoWebChromeClient` takes its progress and title arguments as `i2` and `str`. I'll rename the builder to `builder` everywhere, and the parameters to `newProgress` and `title`, the names `WebChromeClient` uses. A single consistent name across the three listeners makes it plain that they follow the same pattern.

I'm not merging the three listeners into one shared helper, although their near-identical shape invites it. That would be a behavioural refactor, and the cookie path has API-21 specifics. This stays a pure rename.

The title, message, button labels, the reuse of `onClickListener` for both buttons, and the `create().show()` after both listeners are set all stay the same. Nothing behavioural needs testing. A compile and a quick check that each dialog still shows the same text and buttons is enough.